The picture grid adapter explicitly casts every element of the customer's picture list to PictureList before it reads the picture URLs. The customer bean now returns a typed list, so these casts are redundant noise and keep an import that no longer earns its place. Drop them so the adapter reads cleanly.

In the PictureGridAdapter constructor, the loop over customer.getPictureList() fills picUrls and minPicUrls. It does this by casting each element to PictureList and then calling getPicUrl() and getMinPicUrl(). That cast only makes sense when getPictureList() returns a raw or loosely typed list. Since CustomerInfoNew probably declares it as a typed list of PictureList now, I can call the getters directly on get(i). Once nothing in the file references PictureList by name, its import can go too. I still need to confirm the declared return type in CustomerInfoNew, because if it is still raw the code will stop compiling.

The behaviour does not change. The same URLs go into the same lists, checked still gets one false per picture, and an empty list still skips the loop body. No other code in the file needs to change. A compile check is enough here. If I add a test, it should build a customer with a couple of pictures and assert that picUrls and minPicUrls match them in order.